The appraise/complaint list screen has two paging problems. When loading the next page fails, either from a network error or a non-login server error, the page counter stays advanced, so the next pull-up skips a page. Also, the refresh broadcast only reloads the list in complaint mode. Any non-appraise mode should refresh too, so that users see current data and complete pages.

Right now, mListenerID's onReceive calls resetPageData() only when type equals "complaint". Any other list type besides "complaint" that uses this activity never refreshes on the broadcast. The intent seems to be that everything except the appraise view reacts, so I'll invert the check to "not appraise". I probably need to confirm which type values callers pass in and which screens send this broadcast.

For paging, page is probably incremented before the request goes out on load-more. Both request paths, the two Volley calls, end refreshing and loading-more on error and show a toast, but they leave page advanced. I'll decrement page in each onErrorResponse and in the non-login error branch of each response handler. The `page > 1` guard keeps a failed first load or refresh from driving the counter below 1. I won't roll back in the login-expired branch, since toLogin() leaves the screen anyway. A test should force a failure on page 2 and check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves page at 1.